The profile screen fragment is full of explicit casts on view lookups: results of findViewById, findViewInRoot and the adapter holder's getView are cast to TextView, ImageView, RecyclerView or ConstraintLayout even though those lookups already hand back the requested type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the binding code noisier than it needs to be. Please clean up these lookups so the fragment reads plainly and builds without the redundant-cast warnings, with no change to how the screen behaves.

Right now onCreateView in UserHomeFragment binds its views with explicit casts. The RecyclerView comes from a cast of findViewInRoot(R.id.postlist). The header and sticky tab TextViews (headerAllTab, headerPostTab, headerCommentTab, messageButton, allTab, postTab, commentTab, followButton) are cast from headerView.findViewById or findViewInRoot. The profile callback casts two ImageViews for the avatars, and inside the adapter's convert logic the tag layout, the video layout and the video duration TextView are cast from helper.getView. Every one of these casts is redundant, which is why they raise warnings.

The cause is that the lookup methods are generic in the return type. View.findViewById infers its type from the assignment target, and so does the holder's getView. Other lines in the same methods already rely on this: editProfileButton comes straight from headerView.findViewById, createButton from findViewInRoot, and textViewTag from helper.getView, all with no cast. So findViewInRoot in BaseFragment is probably generic as well. I should confirm its signature before dropping the casts, because a version returning plain View would make the un-cast assignments fail to compile. If it is generic, as those existing lines suggest, nothing outside this file needs to change.

The lighter fix is simply to delete the casts and let each assignment's declared type drive the inference. The fields and locals already name their concrete types. The alternatives would be suppressing the inspection or moving to view binding, and both are heavier than the problem. Suppression hides the noise without removing it. View binding would rework the layout access across the whole fragment. Removing the casts matches the style the file already uses in its un-cast lines.

One detail to watch is the avatar line, which wraps headerView.findViewById(R.id.avatar) in an extra set of parentheses along with the cast. Both go, leaving a plain call assigned to the ImageView local. The local declarations for avatar, av, tagLayout, videoLayout and videoTime keep their explicit types, and that is what lets inference work. I would not switch them to a looser type, because the calls that follow (setText, setVisibility, and the image loader's into) depend on them. The View locals headbar1 and headbar2 are already un-cast and stay as they are.

Behaviour stays the same. With a generic return, the compiler still puts a checked cast at the assignment. If a layout id ever resolved to a different widget type, the ClassCastException would happen at the same statement as before. The visibility toggling, the duration formatting with minutes from division by 60000 and seconds from the remainder, and the image loading are untouched.

There is nothing new to cover with tests. The main check is that the module compiles and the redundant-cast inspections on these lines go away. A smoke run of the profile screen should confirm the header tabs, follow button, avatars, and the per-item tag and video blocks still bind and render as before. If there is an instrumentation test that inflates body_my_profile and the list item, it should keep passing unchanged.